Every database operation in the Coren075 class (update, insert, delete, single lookup, first and last record, and next and previous record) leaves its JDBC connection open when it finishes. The insert, update and delete operations also never close their prepared statements. In a long-running desktop session, repeated lookups and edits pile up open connections until the database or driver refuses new ones. Each operation should release what it opened once it finishes, whether it succeeds or fails. The existing error dialogs and RetornoBancoCoren075 results must stay exactly as they are.

Right now each public method in Coren075 builds its SQL, runs it inside a try, sets RetornoBancoCoren075, and handles failures in catch blocks that show a JOptionPane ("Coren075 - Erro N"). None of the methods closes `con` afterwards. In the update, insert and delete methods the `PreparedStatement` is created inside the try and is never closed either. Each call therefore leaks at least one connection, and these methods run on every navigation and edit in the screen. The leaks add up quickly.

The `con` each method uses is probably obtained at the start of the method, before the try. I need to confirm that for every method before closing it in a finally. If `con` turned out to be a shared field, closing it after one call would break the next one. Assuming each method opens its own, the cleanest fix that fits this structure is a finally block on each method's existing try/catch that closes the connection. A try-with-resources on the connection itself would mean moving the acquisition into the try header and reshaping all eight methods. It would also send close failures into the existing catch blocks and pop a confusing dialog. I don't want to change the user-visible behavior.

To avoid repeating the same guarded close eight times, I'll add one small private helper in the class, `fechaConexao(Connection)`. It checks for null and swallows any `SQLException` from `close()`. The null check matters because acquiring the connection could fail and leave `con` null. A failure while closing isn't something the user can act on, and it shouldn't override a result that was already reported. This also makes a double close harmless: JDBC allows `close()` on an already-closed connection, and any driver exception there is ignored.

For the three write methods, I'll move the `PreparedStatement` into a try-with-resources header. It is a one-line change that keeps the existing catch blocks, with their SQLException and generic Exception handling, attached to the same try. The statement closes before the finally runs, so the statement is closed before its connection, which is the correct order. The lookup and navigation methods keep their current bodies. They only gain the finally that releases the connection.

Behavior that must not change: RetornoBancoCoren075 is still set to 1 on success paths, and it is still left alone when an exception is caught. The documented quirk stays in place, where an update that matches no row still reports 1 because the update count isn't checked. The dialog texts and numbering are unchanged. The finally runs after the catch, so the dialog appears first and the connection is released afterwards. The closing braces at the end of the class need care, because the last method is nested one level deeper, and adding its finally must not unbalance them.

A test should drive each public method through a mocked or counting connection and assert that `close()` is called exactly once on both the success path and the exception path. For insert, update and delete it should also assert that the prepared statement is closed. It should check that RetornoBancoCoren075 has the same value as before for matched, unmatched and failing cases. A separate case should make `close()` throw and confirm that nothing propagates and no extra dialog appears.